DorleFen exposes the same maps and operations under many duplicate names. The backoff records, the domain map, the URL builder, the client builder and the sender each have extra aliases, and gson comes from a second provider as well. Callers pick whichever name they like, so reading and maintaining the networking code is harder than it should be. Each capability should have one name, and every caller, including the assist connection-initialize request, should use it. Request, logging and parsing behaviour must stay exactly the same.

Today startConnectionInitializeRequest looks up its config through DorleFen.serviceConfigs. That is only a getter returning the domains map, so the lookup hits the same map as domains. It then builds the client with createClient, which just delegates to createHttpClient. It sends the non-form request with sendRequest and parses both the success body and the error body with GsonProvider.gson(). These are all alias layers over canonical members. I'm removing the aliases from DorleFen: instance, backoffStates, backoffs, loggers, serviceConfigs, the getter functions, requestUrl and its variants, and createClient. Probably sendRequest and GsonProvider go as well, so this file has to move to domains, createHttpClient, createHttpResponse and GsonFactory.createGson().

I could keep the aliases as deprecated forwarders, but that keeps the clutter the cleanup is meant to remove. The alternative is a mechanical rename at every call site, so the call sites get renamed.

Behaviour has to stay identical. If no config is registered for domainIdentifier.value, the lookup still returns null, the client is still built from a default ServiceConfig(), and every serviceConfig?.log call is still skipped. The nullable config is still what gets passed to the form-encoded and standard send calls. The 202 callback loop and the form-encoded path are untouched. The sibling assist functions, retrieveInitialChipRecommendation and sendConversationUserMessage, need the same renames and import swaps. Any other callers of the removed names still need a search across the project.

Tests should pin down three cases. A registered domain is found through domains and logs. An unregistered domain falls back to the default client without logging. Success and error bodies still parse into AssistConnectionInitializeResponse and NetworkError through GsonFactory. A build that compiles with the aliases gone confirms nothing still references them.